The formulas category screen misbehaves in several ways. Pressing Back always closes the whole screen, even when the navigation drawer is open or a formula is showing on top of the list. Categories and formulas do not come out in sorted order. A category's child list can contain empty rows. On a locale such as en_US the display name is never set. Under Chinese locales, tapping a name in the alphabetical list fails to find the formula. The database is also never closed when the screen goes away. All of these should simply work.

Today onKeyDown catches KEYCODE_BACK and calls finish() directly, then returns true. That skips everything onBackPressed would normally do. An open drawer never gets closed, and a fragment pushed onto the back stack never gets popped. The user is thrown out of the activity instead. Calling onBackPressed() from the same branch keeps the key-down timing and the returned true, and it routes through the normal chain: drawer first, then back stack, then finish. I would rather do that than hand-code drawer and back-stack checks here. It is probably worth confirming that this class's onBackPressed, if it overrides it, really closes the drawer first.

The sorting problem is a Realm API misunderstanding. RealmResults.sort returns a new sorted result and leaves the receiver alone. Every call in prepareAlphabeticalData and prepareCategoryData, such as categories.sort("id", ...), alpha.sort(...) and category.sort(...), throws its result away. The loops then read unsorted data, so the headers come out in whatever order Realm returns. Reassigning the variable is the minimal fix. SearchResultsActivity has the same pattern on attachments.sort and needs the same treatment.

The empty child rows come from formulaNamesSet.toArray(new String[category.size()]). The TreeSet drops duplicate names, so it can be smaller than the query result. toArray then fills only the front of the oversized array and leaves null slots after it. Those nulls end up in listDataChild and show as blank rows, or may break the adapter. Sizing the array by formulaNamesSet.size() fixes all three locale branches.

The locale handling only recognises the exact strings "zh_TW", "zh_CN" and "en". Locale.toString() usually returns something like "en_US", so displayName stays null. The same three-way test in FormulaActivity and ShowFormulaFragment loads no content at all for such locales. The sensible rule is that anything not Traditional or Simplified Chinese falls back to English, so the last branch becomes a plain else. The other screens should get the same rule, and ShowFormulaFragment's onResume should stop hard-coding content_en. In searchFormulaByName there is a related bug. The alphabetical list always shows English names, which the comment in prepareAlphabeticalData already notes. Under zh_TW or zh_CN, though, the tapped text is matched against name_tc or name_sc, so findFirst returns null and attach.getId() fails. Gating the Chinese branches on !orderby.equals("alpha") sends alphabetical taps to the name_en match. I need to check that orderby is always set before a tap can happen.

onDestroy currently only calls super, so the Realm instance opened for this activity leaks. Closing it there matches how FormulaActivity and SearchResultsActivity will handle theirs. ShowFormulaFragment should close in onDestroyView, since it reopens in onCreateView. prepareCategoryData guards with realm != null, so I should check that realm is always non-null by the time onDestroy runs. If it is not, the close call needs the same guard.

For tests, I want several checks. Back with the drawer open should leave the activity alive and the drawer closed. Category and alphabetical headers should come out in id order. No child list should contain a null. Under an en_US default locale, displayName should be non-null. Under zh_TW with the alphabetical ordering, tapping an English name should resolve to the right formulaId. A search test should also run before any language is saved and confirm it falls back to the device locale.